The mall app has no way to save a picture to the phone, for example a product image shown in a dialog or a generated share poster. Users want a one-tap save that makes the image show up in their gallery, with a toast that says whether the save worked or failed.

Right now this utility class only holds string and stream helpers, such as reading an InputStream and masking a phone number to its first 3 and last characters. Nothing here can write a Bitmap to storage, so whichever screen offers "save image" has nothing to call. I'm adding a static helper next to the others. It takes a Context, the Bitmap and a base name. It writes a JPEG at quality 90 into the app's external Pictures directory, and it appends System.currentTimeMillis() to the name so repeated saves don't overwrite each other. I use the app-specific directory rather than the public gallery folder so that no storage permission is needed.

Files in that directory may not be indexed automatically, so after writing I ask MediaScannerConnection to scan the path. On an IOException I toast "保存失败" and return before scanning. The stream is closed with try-with-resources. The toast goes through ToastUtil.showShortToast, so callers must run this on the main thread; if it is called from a background thread, the new showShortToastSafe would probably fit better. getExternalFilesDir can return null when storage is unavailable, and that case is worth checking. A test should confirm that a file with the timestamped name exists after saving, and that the failure path shows the failure toast and does not scan.